PaymentLinkScreenModel.hashCode() throws a NullPointerException whenever any field is null. Payment links often come back with optional fields left empty, such as redirectUrl, ndsAmount or expirationDate. As a result, a model that is otherwise valid cannot be put in a HashSet, used as a map key, or handed to anything that hashes it without crashing. hashCode should accept nulls in any field, with a null counting as a fixed contribution. Non-null values must keep hashing exactly as they do today, in the same field order. The class documentation should describe the new null behaviour.

Right now hashCode folds every field with a 31 multiplier. It starts from paymentLinkId times 31 plus qrId, then goes through linkType, merchantId, merchantName, account, amount, paymentPurpose, payload, content, hasNds, ndsAmount, expirationDate, uip, redirectUrl, status and dateReg. Each step calls hashCode() directly on the field. The javadoc admits that every field must be non-null or the method throws. All values are stored as mapped strings, so a missing value from the mapping comes in as null, and that makes hashing the model brittle.

The least invasive fix is to leave the fold alone and replace each direct call with java.util.Objects.hashCode. For a non-null argument that returns the same value as calling hashCode() on it, and for null it returns 0. Hashes of fully populated models stay identical, and the order and the multiplier do not change. I could also rewrite the method as a single Objects.hash(...) call. I won't, because Objects.hash seeds its fold with 1 and so gives different numbers from the current paymentLinkId * 31 + qrId start. I also don't want to reshape the odd local-variable style (the byte prime, the reused hash variable) beyond what the null handling needs. That means I only need to add the java.util.Objects import and update the javadoc to say a null field contributes 0.

hashCode has to stay consistent with equals. I still need to look at whether equals is null-safe. If it dereferences fields the same way, it throws on the same nulls, and the two methods would only agree because both fail. Hashing then becomes safe while equality still crashes. That is worth checking, and probably fixing alongside, but I'm keeping this change to hashCode. An edge case is that a null field and a field whose hashCode is 0 now hash the same. That is allowed, since equal hashes don't have to mean equal objects.

Tests should cover three things. First, a model with every field null hashes without throwing. Second, models that differ only by one field being null versus set to a value usually hash differently. Third, and most important, a fully populated model gives exactly the same hash as the fold computed by hand with String.hashCode, which shows the non-null behaviour is unchanged.